Many of the screen tests trigger buttons and list rows by calling the view's click method directly. That call runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the app is broken for people. The assignment tests already use a stricter tap in one place, but only through a helper private to the ministry tests. Every tap in these job tests, and in the other suites, should behave like a real user's tap, so the tests catch untappable controls.

Right now the assignment job tests mix two ways of tapping. Most taps call `performClick()` directly: the date chip in `assignDateList`, `firstButton` on the first `OpenGroupViewHolder`, the `seatImageView` inside the first `MinistryPositionView`, and `replaceButton` on the replacement form. One line, `participants.binding.nextButton.press()`, already uses the `press` helper imported from `app.ministry`. Other suites such as the profile, approval-form and devotion tests use only `performClick()`.

The trouble is that `performClick()` calls the listener without asking whether a person could reach the view. A button hidden by a condition, a disabled save button, or a row that never got laid out would still answer the test. `press` was written in the ministry tests to close that gap. It probably checks that the view is shown, enabled and clickable before clicking, and then lets the app settle. I still need to read its body to confirm what it checks. Because it sits in `app.ministry`, the other suites cannot use it without reaching into a package that belongs to one feature.

So I want one `press` in the shared `start` package, next to `launch`, `texts` and `app`, which these files already import. Each file then imports `start.press` and not the ministry one. A simpler choice would be to copy the ministry helper into every test package. I would rather not, because the copies would drift apart and the rule for what counts as a real tap would differ from suite to suite. Another option is a Robolectric or Espresso-style click helper, but that would pull in a different way of settling the main looper from the one these tests use with `settle`, `await` and `next`. In this file, the `app.ministry.press` import goes away, `start.press` comes in, and every `performClick()` becomes `press()`. The other files change the same way. Whether the old ministry helper is still used anywhere else, or can be deleted, needs a look.

There are edge cases, because the stricter tap can now fail where the plain click passed. For the date strip I pick a child of `assignDateList` by its text, and that child has to be visible and clickable itself, not only its parent. `findViewHolderForAdapterPosition(0)` returns only a holder that is attached, so `firstButton` should be laid out, but if `press` also requires a non-zero size, the list must have been measured. The devotion tests already measure and lay out the filter list by hand for this reason. For `aReplacementAsksForEveryField`, the replace button must stay enabled while the fields are empty, or the toast check can never be reached. If the app disables it, then the test was wrong before, not the helper.

A failure caused by `press` should say which view was not tappable and why, instead of showing up later as a timeout in `await`. Whether the shared helper does that needs checking.

The tests should keep their current assertions. The date test still expects "Christmas Service" and no "Sunday Service 1". The group-button tests still expect "Position: Volunteer" and "Mary One". The replacement test still expects "Please input all fields". If all of these hold with the stricter tap, I know each control is reachable as well as wired up. It is worth one deliberate check as well: hide a button in a throwaway run, and make sure `press` rejects it where `performClick()` would not.